The web service helper stores pending file attachments in a field misspelled as "attachements", while the public method that fills it is already spelled addFileAttachment. The codebase is getting a pass to fix typos and inconsistent names. This field should use the correct spelling so the class reads consistently and searches for "attachment" find it. Behaviour must stay exactly the same.

Today WebServiceHelper keeps its file attachments in mFileAttachements, a List<NameValuePair> that starts as null. addFileAttachment creates the list lazily and appends a BasicNameValuePair of name and file location. The request code checks whether the list is non-null to decide on the multipart path, where it sets Keep-Alive and Charset headers. Later it walks the list with an iterator, and only the first attachment is sent. The misspelling does nothing to behaviour. It only splits the vocabulary: the method says "Attachment" and the field says "Attachement". That makes grepping unreliable and invites someone to add a second, correctly spelled field by mistake.

I am renaming the field to mFileAttachments and updating every use: the declaration, the null check and list creation in addFileAttachment, the multipart null check, and the iterator setup. The field is private, so no other class can depend on the name. The public addFileAttachment signature stays as it is, so callers are unaffected. I want to leave the logic alone: the lazy creation, the rule that only the first attachment is sent, and the headers. A cleanup should not be mixed with behaviour changes. The email widget's similarly misspelled fields get the same fix alongside. There is no new behaviour to test. It is enough that the project compiles and that the existing upload path still sends the first attachment.